The reticle library can only draw its built-in patterns. Users who save their own reticle as a group of segments get nothing useful when that reticle is selected, because drawing always goes through the fixed pattern lookup. Selecting a user-made reticle should draw the crosshair plus the marks its segments describe, at the right distance and size.

Right now the reticle drawing path clears the canvas unless exporting, then hands every reticleId to patternFor and draws whatever pattern comes back. A user's reticle lives in the database as a Group with Segments, and nothing connects those ids to a drawing. I'll reserve an id range for user groups: from a threshold constant up, the id means a database group. I'll cache the last group loaded in a field so it isn't fetched again on every redraw, and reload only when the cached group's limit differs from the requested id. For each segment I read weight as distance below centre and offset as distance to the side, both in units, and threshold as mark size. endIndex picks the shape: 1 is a bar, 2 a ring, anything else a dot. style 1 mirrors the mark to the other side, and style 2 also copies it above the centre. A null group or null segment list should still draw the cross and then stop.

The test sets the cached group directly, so no database is needed. It puts in one bar segment with weight 4 and threshold 2, then checks that a horizontal line sits at centerY + 4·px with a length of 2·px.